The click-action class wired to the Share, Download, Favorites and Back controls is named ViewHolderFactory, yet it builds nothing and only runs one of four actions for a wallpaper item. The name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Right now the bind code in BaseImageViewHolder passes a ViewHolderFactory built from the holder, the WallpaperEntity and an integer kind to each control: 0 for chipShare, 1 for chipDownload, 2 for chipAddFavorite and 3 for backBtn. The class implements Function0<Unit>. Its doc says kinds 0 to 2 pick the first three actions and any other value runs the fourth. Nothing about it is a factory. I'm renaming it to BaseImageHolderAction, which matches its role as an action tied to this holder. I'm not splitting it into four separate classes, because the single-type-with-code design is deliberate, as the comment on the Share chip says.

The constructor signature and argument order stay the same, so each call site only needs the new name. The integer codes and the overlay CardClickListener wiring are untouched. Other references to ViewHolderFactory elsewhere probably exist and still need a look. A test should pin down that each chip and the back button still fire the action for its code.